The factorization network's uncertainty and inverse-Hessian code, and the linear regression's hyperparameter update, put explicit `(double)` casts on expressions that are already floating-point. They are noise, and an IDE or static analysis probably reports them as redundant casts. I want these redundant casts removed so the arithmetic reads plainly and the warnings go away. Every computed value must stay exactly the same, including the predicted standard deviation and the inverse-Hessian updates.

In `FactorizationNetwork`, the variance in the prediction routine computes `(double)1d/beta`, but `1d` is already a double, so the cast does nothing. `getOPHessianInverse` scales the identity by `(double) 1d/this.alpha`, which has the same redundant cast. The rank-one update scales by `(double) -1 / divisor`. There the cast binds to `-1` only. In `getOPHessianInverse`, `divisor` is declared `double`, so `-1` would be widened to double anyway. The same update in the single-instance method uses a `divisor` computed earlier; it is probably also a double, but I should confirm that before I drop the cast. If it were an integer type, `-1 / divisor` would become integer division and silently break the update. The same reasoning applies in `LinearRegression`. Casting `numberOfTotalUpdates` to double only matters if the numerator is not already a double. `hyperLearnRate * lambdaUpdate` and `hyperLearnRate * stepSizeUpdate` are probably doubles, but that also needs a quick check.

I am only stripping the casts, not restructuring anything, so results should stay the same. A test should pin that down. For a small fixed instance set, it should check that the inverse Hessian matrix entries, the returned mean and sigma, and the updated lambda and step size all match the values from before the cleanup.